The circle tab's pager adapter is written against opaque short support-library names: it extends `ab`, takes an `android.support.v4.app.r`, and overrides `a(int)`. Because of this it does not read as a normal fragment pager and is hard to maintain. It should use the real support-library adapter and fragment-manager types with the standard item method, so the ReactView pages keep working.

ReactPagerAdapter holds a ReactView and returns `reactView.fragments.get(position)` cast to Fragment. The superclass it extends, the manager type its constructor takes, and the overridden method are all one- or two-letter names. No reader can tell what contract the class meets. AboutTaijiPagerAdapter has the same shape, so I am switching both to `FragmentStatePagerAdapter`, taking a `FragmentManager`, and overriding `getItem(int)` with the same body.

I choose FragmentStatePagerAdapter, not the FragmentPagerAdapter used by the new order screen. That keeps this adapter in line with AboutTaijiPagerAdapter. I believe that was the role of `ab`, but I should confirm it.

The rest of the class probably still needs a look. If it overrides count or titles under short names, those need to be renamed too, or the @Override annotations will not compile.

ReactView's call site probably needs to pass a real FragmentManager.

A test should check two things: that each ReactView page maps to the fragment at the same index, and that swiping and tab selection stay in sync.